Ending a ride does nothing visible when the request finishes. The handler meant to react to the end-ride result does not build against the current Kotlin view model, data classes and navigation library, and the view model never calls it on success. So the user is not taken to the rating screen and sees no error dialog. After a successful end, the finished ride should be tracked, home should still get the vehicle and control flow, and rating should open directly above home. A connection error with a message should show the antenna-emoji dialog.

The result handler has the right shape for what should happen after the end-ride call. It tracks "USER_FINISHED_RIDE", sets an EndRideResult for "homeRoute", builds RateRideArgs and navigates to rate ride, popping back to home without removing it. On an EndRideResponseError it picks between the emoji dialog, a plain dialog and nothing. It cannot work as written, though. It reads fields straight off EndRideViewModel, EndRideArgs, EndRide and EndRideResponseError, and those are Kotlin properties. On the view model, navigator and timeProvider are even private constructor parameters. It also casts to an ApiResult type, refers to the emoji icon by its binary name DialogIcon$EmojiDialogIcon, and builds nav options through a builder with unclear single-letter fields. Separately, EndRideViewModel's onSuccess only clears loadingState, so nothing would reach the handler even if it compiled.

I rewrite the handler against the real APIs rather than adding a bridge layer. In EndRideViewModel I drop private from navigator and timeProvider so the handler can call getNavigator() and getTimeProvider(). Tracking goes through logEvent. Args come from getVehicleId(), getControlFlow() and getDamageReportingEnabled(). The error side uses getConnectionError() and getMessage(), and the retry label comes from getOutdatedResultKey(), so I update the comment to say the dialog carries the outdated-location error code. The value becomes a plain Object, because the instanceof checks already do the dispatch and the caller hands in Any?. The EndRide fields come from getTotalPaid(), getPaymentInfo() and getActiveRideId(). I still need to check that order against RateRideArgs' constructor parameters, because the local is named orderId and that mapping is easy to get wrong.

For navigation I use androidx NavOptions.Builder instead of the opaque builder. The old field writes turned on single-top, turned off restore-state, set the pop-up route to "homeRoute", set the id to -1, and kept inclusive and save-state false. In the new builder these become setLaunchSingleTop(true), setRestoreState(false) and setPopUpTo("homeRoute", false, false). Route-based setPopUpTo should handle the id sentinel itself, though I'll confirm that. The blank-route guard becomes StringsKt.isBlank on the literal. It never fires, but it keeps the same contract. The route itself comes from RideRoutesKt.createRateRideRoute, which replaces RouteFactories.

To wire things up, onSuccess still clears loadingState and then calls EndRideResultHandler(this, null), cast to suspend (Any?) -> Unit, with the response. invoke now passes obj to create uncast. The ordering matters: the result for home has to be set before navigate, because the pop-up leaves home underneath rating and home reads the value when it comes back.

Edge cases. Any result that is neither EndRide nor EndRideResponseError still throws NoWhenBranchMatchedException. A connection error with a null message falls through to the other branches, and the comment says an error without a message shows nothing. The DialogArgs default bitmask 3962 and the apiErrorDestination call stay as they are. The plain-dialog branch after that needs a look to make sure it uses the same getters.

A test should cover several cases. For an EndRide result, logEvent gets "USER_FINISHED_RIDE", and setResult gets "EndRideNavigationResult", "homeRoute" and the vehicle id and control flow. Navigation goes to the rate-ride route with single-top on and pop-up to "homeRoute" non-inclusive, and the RateRideArgs fields land in the right slots. For a connection error with a message, the dialog shows the 📡 emoji and the outdated-result key. A message-less error shows no navigation. An unexpected type throws. Finally, triggering end ride through the view model should reach the handler after loadingState goes false.